Click listeners across the app name their callback parameters p0 and p2, which says nothing about what they hold. In the medication image preview listener, the adapter index is called p2. Give these parameters descriptive names so the handlers and their comments are easier to read.

MedicationImagePreviewListener.onItemChildClick takes the tapped row's index as p2. It uses that index to read the MedicationBean from getHistoryAdapter().getData() and wraps its image URL in a one-item list for VideoPicturesPreviewActivity. The comment above it refers to "p2" too. Nothing breaks, but a reader has to work out that p2 is the row position. That gets tiresome when the same pattern repeats in the sports, sugar plan and various onClick listeners, where View parameters are called p0.

I'm renaming the parameter to position and updating the comment that mentions it, so the comment still matches. The behaviour stays the same: the same lookup and the same index-0 selection in the preview. This is a pure rename, so there is nothing new to test beyond confirming it compiles and that tapping a history row still previews that row's image. The other listeners get the same treatment for consistency, with position for the item index and view for the View.